Screens fill the shared item adapter in different ways. The reservations screen builds typed item arrays and imports the adapter's item type just to do so. The campaigns and news handlers hand over single items. I want every screen to add rows the same way, as plain object arrays, so screens no longer need the item type just to fill a list. What users see must not change: the same rows, in the same order, appended at the end.

ReservationsActivity builds AdapterItem[] arrays of one element each: the header, the info item, and each reservation item, whose selected flag comes from nameChanges with a FALSE fallback. It passes these arrays to ItemAdapter.add. The only reason the file imports adapter.AdapterItem is to type those arrays. ItemAdapter already has addItems(Object[]), which collects each entry into a List<AdapterItem> of rows at the end. So the adapter can take untyped arrays, but the convenient add name only accepts the typed path. The existing add that wraps its input with Arrays.asList is probably an AdapterItem varargs form, given how CampaignsCallback and NewsListResultHandler call it with a single item.

I'll give ItemAdapter an add(Object[]) that simply delegates to addItems, so there is no second copy of the append logic. Then I'll switch the reservations arrays to Object[] and drop the import. The campaigns and news handlers have to change too, wrapping their single items in new Object[]{...}, so that every caller goes through the same overload. I still need to check whether a typed AdapterItem[] argument would now pick the older overload, and that nothing else becomes ambiguous. A test should add a header, an info item and some reservations, then check that the rows come out in insertion order and that the selected flags are unchanged. It should also check that the campaign empty-state item and the news header are still added when their lists are empty.